Pages of the index position list pager can end up showing or refreshing the wrong fragment. Cached fragments are kept in creation order rather than by page, so if pages are requested out of order or repeatedly before every page exists, positions and fragments drift apart. Scrolling to top before any page exists also crashes. Each page should always map to its own fragment, reused once created.

Right now `getItem` lazily creates `fragmentList` as an empty list and only reads from it once its size reaches `getCount()`. Until then every call builds a new `IndexPosListFragment` and appends it. The index in the list is therefore the order of creation, not the page position. If the pager asks for position 2 before position 0, or asks for the same position twice early on, the list fills with duplicates or misordered entries. Once it is "full", `get(position)` hands back whatever sits at that index, which may be a different page's fragment. `refreshListData` is gated on the same size check, so it refreshes nothing early and may refresh the wrong page later. Separately, `onScrollTop` iterates `fragmentList` with no null guard, so calling it before `getItem` has ever run throws.

I want the list sized to `getCount()` from the start, filled with nulls, and indexed by position. `getItem` then reads the slot directly, creates the fragment only when the slot is empty, and stores it with `set` at that position. This keeps the existing cache shape rather than introducing a map, and it relies on the page count being fixed for the adapter's lifetime. `onScrollTop` already skips null entries and only needs an early return when the list is missing. In `refreshListData` the size check becomes always true once the list exists, so the fetched fragment can now be null for a page not yet built. I still need to confirm the code after the lookup handles that null, and I will fix that code's comment to match. A test should request positions out of order, then check that each position returns its own fragment and the same instance on repeat calls. It should also call `onScrollTop` and `refreshListData` before any page exists and expect no exception.